The comment on imageview3's height in the l1 layout script says it comes to 516 pixels at 1080x1920, but the code gives 515. The comment should state the value the code actually produces, so readers and tests checking layout l1 rely on correct numbers.

The script sets imageview3's height to (int)(newHeight * 1d - newWidth * 1.11d - newWidth * 0.19d). The comment treats this as exact decimal arithmetic, 1920 - 1198.8 - 205.2 = 516. In doubles, though, newWidth * 1.11d at a width of 1080 is 1198.8000000000002, so the whole expression is 515.9999999999998. The cast to int truncates that to 515. The comment is simply wrong by one pixel, and anyone checking the layout against it would be misled.

I am correcting the comment, not the arithmetic. Rounding or reordering the terms would move a view on real devices, and the script is meant to describe what the layout does today. I keep the note that the height goes negative when newHeight is less than 1.3 * newWidth, because that still holds. A test that loads l1 at 1080x1920 should pin imageview3's height at 515, so the comment and the code cannot drift apart again.